The helpers that switch a loading-list screen between its states are misnamed. The one called "content" actually shows the loading state, and the "loading tip" one actually shows the load-failed tip. Callers and comments therefore describe the screen wrongly. Names should match what each state shows, with behaviour unchanged.

In LoadingListActivity, the base class comment says the screen enters the loading state before loadData runs, yet the helper it calls is showContent. Likewise, showLoadingTip is what GiftListActivity calls when the user info can't be loaded. In FamilyManageActivity, onTabSelected maps index 1 to showContent and index 3 to showLoadingTip, and the comment above it repeats the wrong meanings ("1 is content", "3 is the loading tip"). Retry handlers also call showContent before re-requesting, when they actually mean "show the spinner". I'll rename the two protected methods to showLoadingView and showLoadFailedTip. Fixing the names is better than adding new aliases beside them, because aliases would keep the misleading names in use.

Since the methods are protected in the base class, every subclass has to follow: FamilyManageActivity (retry and onTabSelected, plus its comment), GiftListActivity and FamilyApplyActivity. Any other subclass still needs a look, but the compiler will flag stragglers. The bodies stay the same, so the visibility each call produces should not change. A test should check that each onTabSelected index still yields the same view visibilities as before, and that retry still lands in the loading state.